The descriptor-describing branch of ActionDispatcher builds each "name: serialName" line by reading the descriptor's raw names array directly. It should go through the descriptor's public element-name accessor instead. That way the output follows the descriptor's own contract and no longer depends on its internal storage.

In the branch that casts target to PluginGeneratedSerialDescriptor, the code looks up pluginGeneratedSerialDescriptor.names[intValue] and joins it with the serial name from getElementDescriptor(intValue). That reaches into the descriptor's backing array. The comment above the line warns that an index outside names throws ArrayIndexOutOfBoundsException. The serial-name half already goes through an accessor. I want the name half to do the same, using getElementName(intValue). The output format stays "name: serialName".

For an in-range index the result should match the old behaviour. That is probably true, but I still need to check whether getElementName does any extra mapping. For an out-of-range index the exception type may now depend on the accessor, so the comment probably needs a look. A test should pin the exact "name: serialName" text for a valid index, and the failure behaviour for an invalid one. The dispatchAll call in LauncherRoleRequestJob is moving from named to positional arguments in the same change. I should confirm its order is repository, input, callback.